In the shared-allowance detail view, the per-line values are held in variables whose names say the opposite of what they contain. The consumed amount goes in a variable that reads like "additional", and the line's limit goes in one that reads like "available". Both then drive the "Consumo" and "Límite" labels. The names should match what is shown so the code is not misread, and what each line displays must stay exactly as it is.

For each subscriber line, the code reads the consumed value into `adic`. It computes `disp` as `incl` times the parameter value divided by 100, which is the line's limit. There is one special case: when the parameter value equals "0.01", both are set to 0.0. `adic` is then shown in `tvConsumo` and `disp` in `tvLimite`. So `disp`, which sounds like "disponible", holds a limit and not a remaining amount, and `adic` holds consumption. Anyone reasoning about remaining data here could easily pair the wrong value with the wrong label. I'll rename them `consumo` and `limite` to mirror the TextViews they feed. A pure rename is enough. The arithmetic, the "0.01" branch, the initial `0D` on the consumption variable, and the formatting through `getDoubleFormatMbGb` with " GB" all stay as they are.

I'm not changing the types to primitives or restructuring the loop. That would widen the change beyond clarity. The same naming cleanup is happening in the related wallet adapters and the graph cell, where "consumido"-style names actually hold available amounts. So this file just needs to be consistent with them. Both variables are local to this method, so nothing outside it should reference them. A regression test should pin the displayed strings. With incl 10 and parameter "25", the limit label should show the formatted 2.5 GB and the consumed label the parsed consumed value. A "0.01" parameter should show zero for both, whatever the consumed field holds.